The equals methods in RecordUser and the other model classes compare fields through an unclearly named helper, cq.l_2.b. That hides the intent and ties these models to an odd class. They should use a standard, readable null-safe equality check, with the same equality results as today.

RecordUser.equals checks for a RecordUser instance, then compares headUrl, nickName and recordAuthor through cq.l_2.b, which it calls by its fully qualified name with no import. The name is unclear. From how it is used, it is probably a null-safe two-argument equality test. The same helper appears across the model classes: RecordCommentItem, RecommendInfo, RecordBarrage, HomeInfo, Area, AreaList, VisitInfo, UserInfo and the others. So I want to make one consistent switch rather than patch a single file.

Kotlin's Intrinsics.areEqual is null-safe and is the usual choice here. I add the import and replace each call. I don't inline Objects.equals, because the other model classes move to Intrinsics too and they should stay uniform. The instanceof guard and the false fallback stay unchanged. A test should pin down that equals behaves the same in every case: both fields null, only one field null, and two distinct but equal strings. I still need to check whether anything else references cq.l_2 before the helper can be dropped.